The calculator dialog gives wrong answers. The number typed on screen is not reliably taken as the operand when an operator or "=" is pressed, so a calculation such as 2 + 3 = can come out wrong, and chains like 2 + 3 x 4 go off track. Negative results are also rounded the wrong way: -1.234 shows as -1.22 instead of -1.23. An operand typed as just "." fails with a number format error instead of counting as zero. The calculator should use exactly what is displayed, round negatives correctly to two decimals, and accept a bare point.

The operator handlers for DIV, MUL, ADD and SUB, and the DONE handler, call doOperation whenever an operator is pending (Op > 0). Then each operator clears CalcResult, resets Nb2 to "0" and records its own code in Op. None of them reads the displayed text into Nb1 or Nb2, so doOperation works on whatever those strings already hold. With Nb2 forced to "0" after every operator, the second operand is probably stale or zero unless something else keeps it in step with the field. I want to make the capture explicit at the point of use. If an operator is pending, the field holds the right-hand operand, so it goes into Nb2 before doOperation runs. If none is pending, the field holds the left-hand operand, so it goes into Nb1. DONE gets the same treatment. That way a later operator after "=" starts from the displayed result, which doOperation writes into Nb1 and shows through dispResult.

Reading the field can now give a lone "." if the user presses the point and nothing else. getNb already treats an empty string as 0, because an operator clears the field. A bare point should count as 0 the same way. Today new Float(".") throws NumberFormatException, so I extend the empty check to cover it and keep the exception for any other non-numeric text.

The rounding in doOperation scales by 100, adds 0.5 and casts to int. The cast truncates toward zero, so negative values round up: -123.4 + 0.5 = -122.9 becomes -122. The existing comment even says this. Using Math.floor(Nb + 0.5) gives true round-half-up in both directions: -122.9 floors to -123, so -1.234 becomes -1.23. Positive cases like 2/3 giving 0.67 are unchanged. It also stops the int cast clamping large results, since the value stays floating point. The result has to be cast back to float for Nb. The comment describing the rounding must be updated to match.

Tests should pin down several cases. 2 + 3 = should give 5. A chain like 2 + 3 x 4 = should fold 5 in as the left operand of x before multiplying. An operator pressed right after "=" should continue from the result. -1.234 should round to -1.23, and 2/3 should still give 0.67. An operand of just "." should act as 0 rather than throw, while other garbage text still raises NumberFormatException.